The name of the local variable that holds a row's comma-separated attachment names is `accessToken`, but it is not a token at all. The same misleading name is used for the profile-link value in the outbox adapter. Other misleading names sit alongside: `showAllPatientfromBaseData` reads saved outbox surveys, and `getToolbar` sets up the whole change-password screen. Readers get confused. The names should say what the values and methods actually are, with no change in behaviour.

In `HistoryDetailAdapter`'s bind code, when `checkStringValidity` returns false for a row's attachments, the code copies `getAttachments()` into a local called `accessToken`. It then splits that on commas into image names. The name suggests a credential, which is wrong and invites mistakes. I rename the local to `attachments` and leave the split and the loop as they are. I do not inline the getter call, because keeping a named local reads more clearly next to the comments about the comma-separated format. The behaviour for edge cases stays the same: a value without commas still gives a one-item list.

The same rename belongs in `OutBoxAdapter`, where the local holds `getProfileLink()`. While I'm tidying names, `DataBaseFlow.showAllPatientfromBaseData` becomes `showAllSurveys`. Its callers in `OutBoxActivity` and the two tests need updating. `ChangePassword.getToolbar` becomes `initializeView`. No test should need new assertions. The existing tests should just compile and pass against the renamed method.